Several Robolectric test suites each carry their own copy of the same steps: start the test backend, clear the saved session and IM login, log a seeded member in through LoginManager and wait for the callback, then open the launcher, skip the splash advert and pick up the main screen it starts. The copies are drifting apart. Each one slightly differs in how it finds the next screen and what it checks. I want one shared way for tests to reset accounts, log in and launch. The app-start tests should then use it and still check the same behaviour.

AppStartTest currently does all of this by hand. Its setUp calls TestBackend.start(), then PrefUtils.INSTANCE.exitApp() and IMStore.logout(). Its startFromLauncher asks the package manager for the launch intent and asserts that it targets SplashActivity. It then builds the splash, waits until video_root is visible, clicks jump_over, and waits for the splash to finish. Finally it takes the next started intent from the splash's shadow, asserts that it is non-null and targets MainActivity, and builds that. Its logIn helper calls LoginManager.instance().login with an anonymous SimpleCallBack that stores either the success message or the ApiException message. It waits until something is stored, reads the token, and clears the session again.

OrderScreens, LifeTests and MineKit repeat nearly the same sequence, and the copies have drifted. LifeTests reads the next started activity from the splash's shadow. OrderScreens reads it from the application's shadow. MineKit also resets ButterKnife's DebouncingOnClickListener flag through reflection. So the duplication has real cost: a fix in one place does not reach the others.

I plan to put the shared steps in a single helper, AccountTestSupport, in the com.yu.weskul test package. It gets reset(), logIn(phone, password), launch() and next(cls). reset() starts the backend, clears PrefUtils and the IM login, and returns the BackendStandIn, so AppStartTest's setUp shrinks to a single assignment. I will keep the launcher assertions in launch(): the launch intent must target SplashActivity and the next screen must be a non-null MainActivity. Without them AppStartTest would quietly stop checking how the app starts. I am choosing the application-level shadow for next() over the per-activity one. That way later screens, such as TakeOutActivity in LifeTests, can be picked up without passing the activity that started them. I still need to check whether MineKit's ButterKnife reset belongs in reset() or stays local to that kit.

There are a few edge cases. AppStartTest's logIn still needs the token, so it logs in through the shared helper, reads PrefUtils.INSTANCE.getToken(), and then calls reset(). That means TestBackend.start() runs again in the middle of a test. I need to confirm it is safe to call twice and does not reseed data the test relies on. The callback wait stores e.getMessage() on error. If that message were null, the wait would only end through whatever timeout TestBackend.await has, so the shared version should keep that behaviour rather than make it worse. The shared logIn also does not report failure by itself. AppStartTest's auto-login test will only notice a failed login later, through the member name or IM user it asserts.

Outside this file, OrderScreens drops its own next() and login code. LifeTests calls AccountTestSupport.logIn with its derived password and uses AccountTestSupport.next for its follow-on screens. MineKit switches to the helper. In every one of these files, the now-unused imports go: SimpleCallBack, ApiException, LoginManager, SplashActivity, PrefUtils, IMStore and the Robolectric helpers. In AppStartTest, assertNotNull and the callback imports go too.

For tests, the three existing AppStartTest cases should keep passing unchanged. The logged-out start still shows the tabs 首页, 商城, 消息 and 我. Auto-login still yields the nickname 阿杰 and IM user "2". The gated tab still routes through SMS login and ends with IM user "3". Because launch() keeps the SplashActivity and MainActivity assertions, every suite that goes through it now also pins the launcher flow. The order, life and mine suites should pass as before, which shows the shared helper does what their copies did.